Our Volley calls build each StringRequest with the bare number 1 as the HTTP method. A reader has to know that 1 means POST, and some places carry comments to explain it. The login request, and the other requests across the app, should state plainly that they are POST requests, so the code is readable and hard to get wrong.

In sendLoginRequest the request is built as a StringRequest with a literal 1 for the method, and the same literal appears in the signup, encode, forgot-password and profile code. Volley's Request.Method defines named constants for the HTTP methods, and POST is the one whose value is 1. So passing Request.Method.POST sends exactly the same request. Nothing changes in how the app behaves; only what the code says. I prefer the library's own constant over a local constant or a helper that wraps the request, because it needs no new code and a reader will recognise it at once.

Each file needs an import of com.android.volley.Request. Where a comment only explains that 1 means POST, it can go, but the note pointing to getParams() should stay. I also need to check the remaining files for any other requests that still pass a numeric method. No new test is needed, since the method value stays the same. A quick login run is enough to confirm it still posts.